When a user adds a new IR remote under a device after deleting an earlier one, the app can hand out an irIndex that an existing remote still uses. Each new remote should get an index that no remote stored for that user and device already holds.

In IrCustomActivity, the custom-remote flow computes the new index as infos.size()+1 from queryIrDevices for the user and deviceUID. That count equals the next free index only while the stored indexes are contiguous. Once a remote in the middle is deleted, the count drops, and the next remote can reuse an index still held by a remaining one. With stored indexes 1 and 3, the count gives 3, which clashes. Taking the highest stored irIndex plus one avoids this. It still gives 1 when nothing is stored. It does not reuse the gaps, and I accept that because reusing a gap is not what this fix is after.

The same size()+1 pattern appears in the TV, air, box (twice), STB, DVD and edit-name flows. So I am putting the computation in one IrInfoDao method, nextIrIndex, which loops over queryIrDevices, and calling it from every one of those places. This activity then no longer needs its own list. A test should pin down three cases: no devices gives 1, indexes 1 and 3 give 4, and contiguous indexes give count+1.